The link options menu that opens from onOptionLinkMenu still uses an older dialog, so it looks and behaves differently from the newer option menus. It should open the toggle-style dialog that the newer menus use. The menu's dismiss handling must keep working as it does today.

Right now onOptionLinkMenu builds a LinkOptionDialog, which is typed as a BaseDialog. It attaches onMenuDismissed through setOnDismissListener, then calls showDialog, all inside a try that swallows exceptions. I want this menu to use the newer ToggleDialog, which is based on BaseDialog2, so the link options look and behave like the other updated menus. That is a swap of the dialog, not a patch to the old one. Since BaseDialog2 attaches dismissal through setDismissListener rather than setOnDismissListener, the call has to change too. The callback still has to pass v and the dialog interface to onMenuDismissed unchanged.

After this, the LinkOptionDialog import is unused, so it goes. Whether the class itself can be deleted, and whether ToggleDialog covers every link option it offered, still needs a look. A test should confirm the menu opens and that dismissing it still runs onMenuDismissed.